On the "我的" (personal center) screen, tapping the red packet (红包) entry does nothing. Users cannot reach their coupons from there. Tapping it should open the page that lists the signed-in user's own coupons, so people can see what discounts they hold before they buy.

The fragment's onClick handler is bound through the @OnClick list, and the generated binding class wires a DebouncingOnClickListener for each id in that list: ly_obligation, ly_after_sale, and the rest. tv_red_packet is not in the list, so no listener is ever set on it and taps are lost. I will add R.id.tv_red_packet to the @OnClick array. The binding class then needs a matching entry. That means a tvRedPacketView field, a findRequiredView lookup that forwards doClick to target.onClick, and unbind code that clears the listener and nulls the field, the same way the other views are handled. Because the lookup is required, the layout must really contain tv_red_packet, or binding will throw.

The switch in onClick probably needs a tv_red_packet case that starts RedPacketActivity. I still need to check how it deals with a user who is not signed in. A test should sign in, click tv_red_packet, and follow to RedPacketActivity. It should then check that this user's coupons are listed and that a coupon belonging to someone else is not.